The tab completer for the plugin's subcommands still calls the player registry, updater and ability registry by their old names. Those APIs have since been renamed across the project, so the completer no longer matches them. It needs to work with the current API again. Page numbers should come from the player's inventory page count. Level suggestions should come from the updater's per-world instances. Ability id suggestions should come from the current ability registry listing. Players should get the same suggestions as before, and the completer should sit consistently alongside the placeholder and ability classes that already use the new API.

Right now the completer builds its suggestions from the old API. For page arguments it loops from 1 up to `PlayerRegistry.getOrLoad(...).getData().getPageCount()`, but only when the sender is a Player. For the three-argument branch it walks `getUpdater().getEntriesByWorld()` and casts each entry to `WorldEntry` to read its level. For ability ids it iterates `AbilityRegistry.getAll()` as `AbilityEntry`. Other classes, such as the placeholders and the TNT ability, already use `OnlinePlayerRegistry`, `Ability2` and `AbilityHolder2`, so this file is out of step with them.

I'll do a straight rename and keep the logic as it is. The player lookup becomes `OnlinePlayerRegistry.getOrLoad(...)`, and the page count comes from `getInventory().getPageCount()`. The world map comes from `getWorldInstances()`, and each entry is cast to `Ability5` before calling `getLevel()`. Both ability loops iterate `AbilityRegistry.getAbilities()` typed as `Ability2`, which is the type the placeholders now use.

I'm not restructuring the raw `Map` and `ArrayList` casts into generics. That would widen the change, and I'd first have to confirm the exact value type that `getWorldInstances()` returns. I'm assuming its values are still lists of objects that answer `getLevel()`, and I still need to check that in the updater. The same goes for `getInventory()` on the holder type: I still need to confirm that it exposes `getPageCount()`.

The edge cases stay as they are. Non-player senders get no page suggestions. The page loop is inclusive of the count, so a count of 0 gives no suggestions. The surrounding try block still guards the lookup. A test should confirm three things against a registry stub: a player with N pages gets "1" through "N"; every world instance level appears in the three-argument completion; and each registered ability id is offered at both the three-argument and five-argument positions.